Clear out redundant casts in the attribute certificate code. The signature-algorithm setter casts `value.clone()` to `TElAlgorithmIdentifier` even though the clone already has that type. The signing path casts `getPublicKeyAlgorithm()` to `int` before switching on it. These casts add noise, may trigger compiler or IDE warnings, and hide what the types really are. Behaviour must not change.

In `TElAttributeCertificateEx`, the setter for the signature algorithm stores a clone of `value` in `FSignatureAlg`. It also passes a second clone to `FCertInfo.setSignature`. Both clones are wrapped in an explicit `(TElAlgorithmIdentifier)` cast. Dropping that cast only compiles if `clone()` on that class already returns `TElAlgorithmIdentifier`, through a covariant override. That is probably so, but I still need to check it. The same reasoning covers the `switch` on `FSignCert.getPublicKeyAlgorithm()`. Removing the `(int)` cast needs the getter to return `int`, or a type that can be switched on with the same integer case labels, such as `case 0`. If it returned `long`, removing the cast would break the build, so I must confirm the return type before touching it.

This matches the cleanup in `TElCertificateRequest`, where `(byte[][])` casts on `new byte[N][]` arguments are going away. Other files probably get the same treatment. Nothing changes at runtime. A build with no new warnings, plus the existing signing tests, should confirm that the same algorithm identifier and issuer data still come out.